The URL builder methods in ServicesUrl each assign a concatenated string to a local `url` variable and then return it on the next line. Some also leave stray blank lines before the return. It is noise that static analysis flags as an immediately returned local, and it makes a class that is mostly string templates harder to scan. I want these methods to read as direct returns of their URL expressions. Every method must produce exactly the same string for the same inputs and keep its signature, so callers see no difference.

Most getters in this class build a service URL and stash it in a local `url` before returning it. This happens in getUrlMisAlertsTimeLine, getUrlAlertsMap, getUrlFriendAlerts, getUrlListAlert, getUrlListAlertType, getUrlDelete, getUrlMoonCycle, getUrlMoonTips, getUrlProducts, getUrlReport and getUrlAlertsHome. The variable does nothing: it is never changed, logged or checked. It is exactly the pattern a linter reports as a local that is declared and immediately returned.

The fix is to return the concatenation expression directly in each of these methods. I considered a shared base-URL constant or a small helper to cut the repeated host prefix. That would be a real change in how the strings are built and is more than this cleanup needs, so I keep each literal as it is. Where an expression already spans two lines, as in getUrlAlertsMap, getUrlMoonTips, getUrlReport and getUrlMisAlertsTimeLine, I keep the line break and the order of operands and only swap the assignment for `return`. I drop the blank line in getUrlDelete and getUrlMoonCycle, since nothing stands between the expression and the return any more. The blank lines at the top of getUrlAlertsMap and getUrlProducts are left alone because they don't touch the assignment-then-return pattern.

Edge cases are mostly about behaviour I must not change. Some methods take a `UID` parameter that shadows the field, such as getUrlMisAlertsTimeLine and getUrlFriendAlerts, while others use the field. Moving the expression into the return statement keeps the same name lookup either way. The spacing quirks are intentional and must stay as they are: no separator before `language` in some URLs, a slash before it in getUrlProducts, and the `/0/` segment in the map URL. getUrlAlertsMap still calls `location.getLatitud()` and `getLongitud()` at the same point, so the null behaviour of `location` doesn't change. getUrlLike and the code above line 38 don't need this cleanup. No callers change, because the signatures and return types are untouched.

A test should pin down that each method returns the identical string as before for fixed field and argument values. That means a set UID, language, inicia, codCountry and a stub location with known latitude and longitude, with assertions on the full expected URLs. It should also cover the parameter-versus-field UID distinction, so any accidental switch between them shows up.